Payment requests to the payment app are unreliable. The library sometimes reports that no payment app is installed even though one is. It also depends on an extra, invisible screen that the host app has to declare and that may open outside the caller's own screen. I want the request to open the payment app from the automation's own Activity. The result should come back to whoever is waiting. "Not installed" should be reported only when the payment app really cannot be opened. Callers should obtain the instance from the Activity they are running in.

Today `Transacoes` holds a plain `Context`. `realizaTransacao` builds the `ACTION_VIEW` Intent for `automacao://pagamento/input?...` and first asks `resolveActivity` on the package manager. If that returns null, it throws `AplicacaoNaoInstaladaExcecao`. Otherwise it starts the `Ponte` Activity, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and blocks on the static `respostas` queue. `Ponte` calls `startActivityForResult` in `onCreate` when it has no saved state. In `onActivityResult` it queues the returned Intent, or an empty one, and then finishes.

I see two weak points. The first is the upfront `resolveActivity` check, which can probably come back null on newer Android versions when the host app has no visibility of the payment app's package. That would be a false "not installed". The second is that `Ponte` is a separate Activity. It has to be declared in a manifest, and from a non-Activity context it is launched into a new task. The payment app's screen then isn't stacked on the automation's screen, and the result travels through a screen the user never meant to see.

My plan is to drop the pre-check and simply attempt the launch. `ActivityNotFoundException` is the authoritative answer to whether anything handles the URI. Because the waiter is on another thread, the exception can't be thrown across. The queue therefore becomes a `BlockingQueue<Object>` that carries either the result Intent or the exception. `realizaTransacao` checks `instanceof ActivityNotFoundException` and turns that into `AplicacaoNaoInstaladaExcecao`. Otherwise it casts to Intent and keeps the existing handling: a missing data URI means `QuedaConexaoTerminalExcecao`, and `RESULTADO_TERMINAL_NAO_CONFIGURADO` (-2) means `TerminalNaoConfiguradoExcecao`.

For the bridge I am making `Ponte` a headless `android.app.Fragment` that is added to the caller's Activity. The Fragment's `startActivityForResult` routes the result back through the host Activity, which removes the need for a manifest entry and any new-task flag. The request Intent is set directly on a field before the fragment is added, so it no longer needs to be parcelled through an extra. The add transaction has to run on the main looper, so I post it through a `Handler`, as the current code does for `startActivity`. A single `entrega` method removes the fragment and then adds the response to the queue. Both outcomes go through it: the launch failure caught in `onCreate` and the normal `onActivityResult`. This keeps cleanup identical for both.

Taking an Activity is a breaking change for callers. `obtemInstancia` and the constructor now require an `Activity`, so every caller that passes an application context or a service needs a look. `confirmaTransacao` keeps the same broadcast, now sent through the Activity. The `Context` import goes, and `Fragment` and `ActivityNotFoundException` come in. The old `Ponte` Activity declaration in whatever manifest holds it probably becomes dead and should be checked. `realizaTransacao` still blocks on `take()`, so it must still be called off the main thread. Otherwise the posted transaction can never run. Interruption still maps to `QuedaConexaoTerminalExcecao`.

A test should cover several cases. When no app handles the scheme, the call throws `AplicacaoNaoInstaladaExcecao` rather than hanging. When an app is installed but not visible to package queries, the request still opens. A cancelled result with null data yields `QuedaConexaoTerminalExcecao`. An output URI is parsed into `SaidaTransacao`. A result of -2 raises `TerminalNaoConfiguradoExcecao`. Finally, the fragment is gone from the Activity's `FragmentManager` after each delivery, so repeated transactions don't pile up bridges.